The test that reloads, sorts and deletes my services opens Settings and flips the full-reload option through the settings screen. That click does not reliably reach the preferences the app reads, especially when the test is not the first one run. The option needs to change dependably so the test passes in any order.

Right now reloadsSortsAndDeletesMyServices opens the Setting entry from the left menu. It casts the opened screen to a FragmentActivity, takes the first fragment as a PreferenceFragmentCompat, and calls performClick on the service_full_reload preference. Then it clicks the positive button of the ConfigServiceInfo dialog. The comment I want to leave explains the cause. After the first test, Robolectric creates a new Application, so the preference fragment writes into a different set of preferences than the ones the app's singletons listen to. The tick then probably never reaches the app.

I'll still open Settings through menu, so the screen is in front when the dialog appears. But I'll toggle the value through MngConfig.saveData, using the negation of MngConfig.getBoolean, so it flips the way a click would, and the write goes where the app reads. That removes the need for the FragmentActivity and PreferenceFragmentCompat imports. The test should still show that ConfigServiceInfo appears and that the services come back ordered as S0001 and S0002. I haven't confirmed that saving the value raises the dialog the same way a click does, so that still needs a look.